The step-number comments ("第一步", "第二步", "第三步") on the static startActivity launcher, updateFileSavePath and startDownloadFile in ExerciseRecordActivity suggest a fixed call order that the code does not enforce and may not follow. They mislead readers and should go, leaving only comments that describe what each method does.

Today startActivity, updateFileSavePath and startDownloadFile each carry a Javadoc that numbers them as the first, second and third step. That ordering lives only in comments. startActivity is a static launcher that puts the VideoDubbingInfoEntity into the Intent under FLAG_VIDEO_DUBBING. updateFileSavePath acts only when mVideoDubbingE is not null and builds file names from videoKey. Nothing in these methods ties them to a sequence, so the numbers add little and will silently go wrong if the flow is reordered or a step is added.

I'll delete the two Javadoc blocks that hold nothing but a step number. For startDownloadFile I'll drop only the "第三步" line and keep "开始下载文件，先下载再预览", which still describes the method. The existing comment about file names derived from videoKey stays. No behaviour changes and no callers are touched, so there is nothing new for a test to pin down. A normal build confirms the remaining comments are still well-formed.